Every call that builds a POST through ViseHttp wraps the builder chain in an explicit cast to PostRequest. The casts clutter the request code and hide the real builder type. The calls should read as plain builder chains and behave exactly as they do now.

In the product adapter, the upload (up_product) and delete (delete_product) requests both do `(PostRequest) ViseHttp.POST(...)`. Each chains addParam calls, and the result goes into a local PostRequest. The home fragments and the QR code dialog follow the same pattern. In the dialog, the cast forces an extra pair of parentheses around the whole chain before `.request(...)`. I expect ViseHttp.POST and the chained addParam calls to already yield PostRequest, so the cast does nothing. I still need to confirm the generic return type in the request class before I drop it.

The fix is to remove the casts and leave the parameters, their order, and the sign computation untouched. In the dialog, where the chain is used directly, the PostRequest import becomes unused and has to go. There is no runtime behavior to test. A successful build is the check that the inferred type still matches the declared PostRequest locals.